Several screens and list items have been taken out of the home module: find-movie, the top-list pages, trailers, the recommend ball item, showing/coming movies, the time-list container items, the Ta Shuo recommended-follow item and the film filter condition item. The module's data-binding mapper still lists all of them. It refers to layout ids and binding classes that no longer exist, so the module cannot build. The mapper should cover only the layouts the module still has. Those remaining layouts must keep inflating to their correct bindings and keep rejecting bad tags as they do now.

The mapper currently defines a private int constant for each of the module's 27 layouts, numbered 1 through 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, by pairing each R.layout id with its constant. In getDataBinder, a switch on that constant checks that the view's tag equals "layout/<name>_0". If it matches, the method builds the matching BindingImpl, such as ActFindMovieBindingImpl or ItemTrailerBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. A nested sKeys HashMap maps the same tag strings back to layout ids for reverse lookup.

The home module has dropped act_find_movie, act_toplist_detail, frag_toplist_type and the item_toplist_* family. It has also dropped the trailer items, item_film_filter_condition_layout, item_home_recommend_ball_item, item_showing_coming_movie, item_ta_shuo_rcmd_follow_item, both item_time_list_contain_* layouts and layout_toplist_detail_head. Every remaining reference to those R.layout fields and BindingImpl classes is now a compile error. For each removed layout there are four places to clean up in this file: the constant, its entry in the SparseIntArray, its switch case and its entry in sKeys. Its entry in sKeys must go too.

I will delete those entries and leave the surviving constants at their current values: 2, 4, 5, 8, 12, 15 and 27. Renumbering them to be contiguous would be tidier, but the numbers are private switch keys that only need to be distinct within this class. Changing them would touch every surviving case and add risk for no gain. The initial capacities of 27 on the SparseIntArray and the HashMap stay as they are. They are only sizing hints, and oversizing them costs nothing. I also considered keeping the cases and having them throw. That does not work, because the cases would still name classes that no longer exist.

What remains is act_original, fag_original_sub_page, frag_home, item_home_ball, item_ta_shuo_rcmd_follow_list, item_time_list_layout and super_live_ta_shuo_featured_card. Their cases keep the same tag check, the same BindingImpl construction and the same exception text. One edge case: a view tagged for a removed layout no longer has a case of its own. What the rest of getDataBinder does then, probably returning null, still needs a look.

Several other things need checking. The names suggest item_ta_shuo_rcmd_follow_list may have used the removed follow item, and item_time_list_layout the removed container layouts. I need to confirm that neither surviving layout still includes them through an include or a binding variable. The module's BR constants and any other mapper that collects this module's bindings should be checked for stale references. In the same pass, HomeFragment stops referring to the fragments that are going away. It now uses FragPagerItemAdapter, and its tab builder drops any tab whose appPageCode has no page in the app. FragHomeBindingImpl now calls ViewBindingAdaptersKt.setGradientBackground where it used to call ViewStyler.applyStyle, so that adapter must exist with a matching signature.

A test should inflate each of the seven remaining layouts through DataBindingUtil and assert that it gets the expected BindingImpl type. It should also check that a wrong tag on one of them still raises the IllegalArgumentException with the layout's name. On the reverse side, getLayoutId should resolve each surviving "_0" tag to its R.layout id. A removed tag such as "layout/item_trailer_0" should no longer resolve through this module's sKeys. The most important check is that the module compiles cleanly, since that is what currently fails.